The date-time stacked area series element is out of step with the renamed base series API. Its date-range overrides and its value-list accessor still use the old member names, so the class no longer builds or overrides correctly. It should match the current base class, as its sibling date-time series classes do.

The @Override annotations on extendMaxDate and extendMinDate only compile while the base class declares those names. The stacked series hierarchy now uses setMaxDate and setMinDate, so I rename both overrides. Their bodies stay as they are: the null check on the stored date and the after()/before() comparison mean the first date always becomes the bound, whichever way the flag reads. The getValues accessor calls super.getValues2, which is the old name. The column, bar and line elements switch to getValueList, but for the area element I delegate to super.getValues. I still need to confirm that StackedAreaSeriesElement exposes the list under that name. Because the call goes through super, it reaches the parent method and does not recurse.

Callers that use the old extend names also need a look. A test should check four things. The first call to setMaxDate and setMinDate stores the date. A later call widens the range only when the date falls outside it. An equal instant changes nothing. getValues returns the DateTimeStackedAreaValueList instance.